The newspapers content provider fails when a newspaper move (up or down) or a delete is the first call a freshly created provider receives. Reordering or deleting should work no matter which call comes first: a move swaps order with its neighbour, and a delete flags built-in rows, removes user rows and closes the gap in the ordering. Tests should cover each case as a first call.

Right now onCreate builds only the helper, and the shared database field is opened lazily. In update, actions 3 and 4 assign it from getReadableDatabase inside their own branches, but actions 1 and 2 go straight to moveNewspaper without touching the field. That helper probably relies on the field, so a move on a fresh provider likely hits a null database. delete opens a writable database into a local variable only. The getMaxOrder comment says it needs the field set by openWritable, query, insert or update, and the close-up step after a delete probably leans on the field in the same way. Delete only works if some earlier call has opened the field.

I'll assign the field from getWritableDatabase once at the top of update, before the action branches, and drop the per-branch readable assignments, which were odd for code that writes anyway. In delete I'll assign the field along with the local. I'll update the comments on getMaxOrder and onCreate to match. The tests should make each move or delete the very first provider call. Moving afp at order 3 up should give it 2 and push minutes to 3, and moving it down should give 4 with agoravox at 3. Deleting lemonde should return 1, flag it deleted and shift later rows down, so lemondediplomatique ends at 57 and zdnet at 88. Deleting a user row should remove it outright and leave 01net at 1.